The SMS groups screen loads its list of groups once, when the screen's model is created. After a group or its members are added, renamed or removed, the list on screen stays stale until the screen is recreated. A failed load is also silently dropped, leaving the old items in place with no message. The list should track the stored groups and their members live, so every change shows up on its own. The row actions and the phonebook sync flow must keep working against that same live state.

Today `loadGroups` makes one call to `groupRepository.getAllGroups()`. On success it copies the groups into `_uiState`; on failure it does nothing, as its comment says. Nothing calls it again, so later writes to the database never reach the screen. I could call it again after every mutation, but that relies on each caller remembering to do so, and it still misses writes made elsewhere. Since `SmsRemoteSource` now wraps a `GroupDao` and can expose a `Flow`, I'd rather have the model collect a stream of groups and store each emission into the state through a `StateCollector` (kind 2). Then any change to a group or its members simply emits again.

That choice has consequences. `collect` never returns, so `loadGroups` suspends for as long as the model's scope lives. I need to check that `init` launches it in its own coroutine and that nothing is queued after it. Errors also change. The old `Result` swallowed failures, but an exception thrown from the flow would now propagate into the scope. Probably that needs handling somewhere. The constructor now takes `SmsRemoteSource` and `PhonebookRemoteDataSource`, so the wiring that builds this model has to change too. The event channel becomes `GroupEvent`, which should carry the `TextMessage2` values that `SyncCoroutine` sends. `GroupsActionHandler` reads `uiState.getValue()`, so I expose the same flow as a `@JvmField` `uiState`.

A test should feed a fake DAO two successive lists and check that `uiStateFlow` items follow both. It should also check that a new emission does not reset `isSyncLoading` while a sync is running, and that a lookup by phonebook id sees the latest list.